TagLoader.loadTag repeats the same fetch-JSON-then-hop-to-UI-thread boilerplate that ProfileLoader, PostSearch and VideoRepostRequest also carry. Each loader should state only its URL and how to handle the answer. The results must still reach the UI thread, because callbacks touch views.

Right now loadTag builds the tag URL from ShareUrlConstants.TAG plus the Uri-encoded tag with "#" stripped. It then calls AsyncHttpClient.getDefaultInstance().executeJSONObject with an anonymous JSONObjectCallback. Inside that, it calls main.runOnUiThread with an anonymous Runnable, which finally calls onLoaded(e, jsonObject, callback). The same nesting appears almost word for word in several other request classes. I am moving that pattern into one small JsonGet helper in com.elvaren.request. It takes an Activity, a URL and a two-argument answer interface, so each caller shrinks to a single lambda.

Taking Activity instead of MainActivity keeps the helper general. I keep the URL building and onLoaded untouched, so error handling and parsing stay as they are. The AsyncHttp imports leave this file, and because TagLoader and JsonGet share a package, no new import is needed. A test should check that onLoaded still receives both the exception and the JSON on the UI thread, including when the request fails and the JSON is null.